The device info fetcher names its continuation parameter `$completion`. The dollar sign makes it look like a special or compiler-internal identifier, and that makes the method harder to read and maintain. Give the parameter an ordinary, descriptive name, and keep the explanatory comment consistent with it. Behaviour and the public signature type stay exactly as they are.

Right now `fetchDeviceInfo` takes a `Continuation` named `$completion`. It checks whether the current subscriber from `subscriberContext` is of exact type `NETCUBE`. If so, it forwards to `TariffService.getDeviceInfo`; otherwise it forwards to `FixedProductService.getDeviceInfo`. Either way the same continuation is passed through and the result comes back as an `Object`. The problem is only the name: the `$` prefix is unusual in hand-maintained code and reads like a generated symbol. The comment above the return also refers to `$completion` by name.

I'll rename the parameter to `continuation`, which matches its type, and update the two call sites and the comment to match. Parameter names don't affect the Java method signature, so callers are unaffected. Because the branching logic stays the same, no new test is needed. The existing tests for both subscriber branches should keep passing, and the code should still compile.